The flag picker's RecyclerView adapter uses names that don't describe what it does. Its view holder is named for hourly data slots, the bind parameter is named after an hourly slot view, and the view-type parameter in view-holder creation is a bare `i`. Anyone reading or extending the adapter has to work out that these are really flag rows. The names should say what the code does, with no change in behavior: same images, same click handling, same inflation. This is part of a wider naming cleanup across the app's screens.

`FlagsAdapter` extends `RecyclerView.Adapter` with a view holder called `HourlyDataItemHolder`. That holder only finds `flag_imgv` and `container_ll` in `flags_data_row`. `onBindViewHolder` sets the image from `mFlags_arr.getResourceId(position, -1)` and attaches a click listener to the container. `onCreateViewHolder` takes `(ViewGroup parent, int i)` and inflates the row with a null parent. None of this involves hourly data. The holder name and the `hourlyslot_view_holder` parameter are misleading, and `i` hides the fact that it is the view type.

I'll rename the holder class to `FlagItemHolder` everywhere it appears: the adapter's generic argument, the return type and constructor call in `onCreateViewHolder`, the bind parameter type, and the class and constructor declarations. I'll also shorten the bind parameter to `holder` and rename `i` to `viewType`, matching RecyclerView's own naming. I'm deliberately not touching behavior here. The null-parent inflation, the `-1` fallback resource id and the unchecked `mISelection` call are already documented in comments, and changing any of them would turn a rename into a behavior change. The holder is a public inner class, so any other code that refers to `FlagsAdapter.HourlyDataItemHolder` would stop compiling. I still need to search the project for such references, though most likely only the adapter itself uses it.

Other screens get the same kind of renames: `isBack` becomes `deleteLastChar`, `newA` becomes `numberOfAddedViews`, `sendUpdatesToUI` becomes `collapseTopBar`, and `arg0`-style parameters get real names. There's no new logic that needs a test. The check is that the project compiles and that the flag list still shows one image per TypedArray entry and still forwards clicks to the selection listener.